Handlers in the banner screen and the other screens switch on raw numbers like 97, 0 and 101 for network-reply messages. Nobody can tell what these mean or find every place that handles a given reply. Each reply case should be identified by a shared, named code, so the handlers read clearly and stay in step with the code that sends the messages.

Right now the banner activity's handler matches `case 97` to take the ad list from `msg.obj`. It uses only the first ad, and a null or empty list keeps the banner cached from the last launch. The same literal 97 also appears for ads in the peer-style, find-doctor and live-studio screens, next to other bare values such as 0, 101, 406 and 1096. Any change to a code on the sending side would mean hunting down every one of these literals.

I'll use a shared `MessageCode` holder in the constant package and import it here. The `case 97` label becomes the ad-success name, and the case body stays as it is. Java case labels must be compile-time constants, so the named value has to be a `static final int`. It also has to equal 97 exactly, since the network utility code probably still sends that value. I need to confirm that no two names in the holder share a value, or the switches will not compile. A test should check that an ad-success message sent from the request layer still reaches this case and updates the cached banner.